The converter that turns our RouteOptions into AndroidX NavOptions, and back again, calls the navigation library through single-letter methods such as d, j, b and a. Nobody can tell from the code which call sets single-top, pop-up-to, restore-state or which of the four animations. A slip would quietly swap an animation or drop a flag. I want it to use the library's named API so that single-top, pop-up-to (with inclusive), restore-state and the enter, exit, pop-enter and pop-exit animations carry across correctly in both directions.

Going forward, the converter builds NavOptions from RouteOptions. It sets single-top, pop-up-to from popUpToId and popUpToInclusive, and the four animations, each falling back to -1 when animations is null. Going back, it reads the combined request's navOptions into a RouteOptions.Builder. Missing values default to false for the booleans and -1 for the animations, and the extras are cast to DestinationNavigator.TargetExtras. All of it but popUpToRoute goes through letter-named calls. The meaning is unclear even within this file: j is the pop-up-to setter on the builder and also the restore-state getter on NavOptions. The getters a through d map to the animations only by position, so a pop-enter/pop-exit swap would not stand out.

I'll call the library's own names instead. On the builder that means setLaunchSingleTop, setPopUpTo, setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. On NavOptions it means shouldLaunchSingleTop, isPopUpToInclusive, shouldRestoreState and the enterAnim, exitAnim, popEnterAnim and popExitAnim properties. I could add local extension aliases over the letters instead, but that only hides the ambiguity behind another layer. The named API is what readers and the compiler can check. The null handling stays as it is: a null navOptions still yields false and -1 everywhere, and a RouteOptions without a popUpToRoute gives a popUpToId of -1.

This goes with other work. RouteOptions moves to the api package with an animations field of enter/exit/popEnter/popExit. ActivityNavigator reads those fields and starts for a result only when there is both a requestCode and a fragment. A test should pin the round trip. The started intent should carry popExitAnim under the navigator's extra key, not popEnter, and the NO_HISTORY flag should survive. A fragment with a request code should start the activity exactly once.